The editor-exit reporter doesn't build against the real editor view model. Its dependency type and the analytics members it reads don't match what the view model and analytics API provide. The "editor_exit" event needs to be logged through the actual analytics object, with its parameters unchanged.

Right now EditorExitReporter takes an ActionDependency, reads `analyticsSource` from it, and calls `tracker()` to get something it can call `logEvent` on. As far as I can tell, none of that lines up with EntryEditorViewModel, which probably exposes its analytics as `analytics` with a `logger` property. The cleanest fix is to alias EntryEditorViewModel as ActionDependency in the imports. That way the constructor signature and the rest of the file keep reading the same, and I only switch the two member accesses.

The logger is an Analytics, but Analytics offers `logEvent(name, params)` statically rather than on the instance. I'm adding a small private extension that forwards to the static call, so the existing `builder.logEvent("editor_exit", mapOf(...))` call site stays as it is. The parameter map stays the same, so Booleans still go out as strings and the seconds and text length keep their number types.

EntryIdFilter also needs to move off IdSelector onto kotlin.collections.Grouping, renaming its methods to `keyOf` and `sourceIterator`. A test should check that one "editor_exit" event is logged, with the expected keys and value types.